The generated message classes name their nested builders inconsistently. SettingsList uses SettingsListBuilder, Setting uses SettingBuilder, and SnapshotValueProto uses _BUILDER. Callers have to remember a different name for each message, and some of them cast the result of toBuilder(). Every message should expose its builder under one uniform name, Builder, so that call sites read the same everywhere and need no casts.

Right now SettingsList extends GeneratedMessageLite with SettingsList.SettingsListBuilder as its builder type parameter. That nested class passes DEFAULT_INSTANCE to its super constructor. newBuilder() returns it from DEFAULT_INSTANCE.toBuilder(), and the dynamic-method dispatch constructs it when operation == 5. Setting does the same with SettingBuilder. ProgressSnapshot writes SnapshotValueProto._BUILDER and casts current.toBuilder() to that type. Every message has its own spelling, so nothing can be written generically against "the builder." I want to rename each nested builder to Builder. An alias or a subclass would only add a second name, so a rename is cleaner. The generic parameter has to change in three places: the class header, the builder's own extends clause, and newBuilder's return type. The operation == 5 branch must construct the renamed class.

Once the name is the same everywhere, callers in ProgressSnapshot switch to SnapshotValueProto.Builder and can drop the casts. toBuilder() should then already return the concrete builder type, though I still need to confirm that in GeneratedMessageLite. Any other reference to the old names in files I haven't touched yet will break the compile, so I need to search the project for SettingsListBuilder, SettingBuilder and _BUILDER. Tests should check that newBuilder() and toBuilder() return the Builder type. They should also check that operation 5 yields a fresh builder seeded from DEFAULT_INSTANCE and that a builder round-trips to an equal message.